The scan button in the home page adapter asks for camera and storage permissions through a permission helper and an observer whose class and method names are unclear single letters (com.a.a.b_2, e_2, a, b). Other screens already use, or are moving to, the readable RxPermissions and RxJava Observer API. This spot should use the same API, so the permission flow reads like the rest of the app. Behaviour must not change: the scanner opens only when both permissions are granted.

Right now the scan handler casts context to Activity and builds a com.a.a.b_2. It calls b(WRITE_EXTERNAL_STORAGE, CAMERA) on it and subscribes an anonymous e_2<Boolean>. That observer has four overloads all named a. One takes io.a.a.a_2, one Boolean, one Throwable, and one takes no arguments. You can tell them apart only by their argument types. Only the Boolean overload does anything: it builds a CaptureActivity intent with a zxing config. The file reads differently from DialogHelper, AssistCheckActivity and FeedBackActivity, which use RxPermissions, or are switching to it, with io.reactivex.Observer.

I'll switch to RxPermissions from com.tbruyelle.rxpermissions2 and call request with the same two permissions. The overloads map by type onto onSubscribe(Disposable), onNext(Boolean), onError and onComplete. The scanner-launch body moves into onNext unchanged. I also replace the io.a.e_2 import with io.reactivex.Observer and Disposable. I'm keeping the full Observer, not a Consumer like ResetSignaturePwdActivity, so the change stays a straight rename and the empty callbacks are kept as they are. The zxing config class com.yzq.zxinglibrary.a.a_2 is also oddly named, but that's a separate library, so I'll leave it.

The (Activity) context cast stays, since both the request and startActivityForResult need an Activity. The dependency has to be available for the new import; that still needs a look in the build setup. To test, tap scan with both permissions granted and check CaptureActivity opens. Deny one and check it does not.